The presenters import Retrofit's HttpException and RxJava's Disposable under unclear single-letter aliases, `i_2` and `b`. Error handling then reads as `e is i_2`, and fields are declared as `b?`. This makes it hard to see which type is being checked or held, and the doc comments echo the cryptic names. The code should name these types plainly, with behaviour unchanged, so the error paths are readable and reviewable.

In AutoDebitAmountPresenterImpl, `subscription` is typed `b?` and stands for io.reactivex.disposables.Disposable. Both `handleError` and `handleAutoDebitError` branch on `is i_2`, which stands for retrofit2.HttpException, before they read `response()?.errorBody()`. The aliases add nothing. No other type with the simple name Disposable or HttpException is visibly imported in this file, so dropping the `as` clauses and using the real names causes no clash. I do still want to confirm the full import list, because a second `HttpException`, for example from another HTTP library, would make the bare name ambiguous. DepositVerifyInputPresenterImpl already uses `io.reactivex.disposables.CompositeDisposable` fully qualified, which is a hint that qualification is the fallback if a clash ever shows up.

The same aliases appear across many presenters: Refund, DepositVerifyInput, FaceCamera, Amount, PinSetting, LocalPassword, and probably more. I'm renaming them everywhere in one pass so the codebase stays consistent. Doc comments that say "i_2 errors" become "HttpException errors". This is a pure rename, so the type checks and field types keep exactly the same meaning. A compile is the main check. The existing error-handling tests should pass unchanged, and a quick test that a Retrofit HttpException still reaches the body-parsing branch is worth keeping.